Endpoint paths and the API version segment are written as raw string literals wherever a request is built. In ReviewFragment the review-post and photo-post calls repeat strings like "/review/post_hotel_review" and "/v2". Other fragments and activities do the same, and several of them repeat the same paths, for example the photo-post paths and the "around" listings. Renaming an endpoint or moving to a new version means hunting down every copy, and one typo breaks a call without any warning. The paths and version segments should each be defined once in a shared place. Every screen should refer to them from there.

Right now ReviewFragment picks a URL by `sender`. R.id.mainHotelFragment, R.id.mainFoodFragment and R.id.mainAttractionFragment each map to a hard-coded path. The path is passed to `Constant.Service.standard` along with a "/v2" literal, and the result goes through `HttpUrl.parse(...)?.newBuilder()`, with `null` for any other sender. The review submission does this, and so does the later photo upload. The photo paths "/hotel/post_hotel_photo", "/restaurant/post_res_photo" and "/spot/post_spot_photo" also appear in CreateFragment, so nothing keeps the two in sync.

`Constant.Service` already builds URLs, so I'll put named path constants and a version constant there rather than in a new helper type. ReviewFragment will then pass `PATH_POST_HOTEL_REVIEW`, `PATH_POST_RESTAURANT_REVIEW`, `PATH_POST_SPOT_REVIEW`, the three photo-path constants and `VERSION_2`. I considered collapsing each `when` into a map from sender to path. That would change the control flow, and the `else -> null` fallback would need rework, so I'm keeping each branch intact and swapping only the literal for a name. Call sites that pass no version stay that way, for example ListFragment and PhotoActivity's user_photos call, and keep using the default of `standard`. Behaviour should not change at all, and each constant's value must match the literal it replaces character for character.

The same substitution has to go through every other file that builds a service URL: CreateFragment, ListFragment, PhotoActivity, ListTabFragment, ProfileEditFragment and whatever else remains. I'll define each shared path once, not once per file. A useful test would assert the full URL that `standard` produces for each constant, with and without `VERSION_2`, against the strings used today. That would catch a mistyped value, such as "res" versus "restaurant", before it reaches a request.